The app bar offset listener used by the main screen, leaderboard and hot-rank screens implements a custom callback interface instead of Material's own offset listener. It should register directly on an AppBarLayout as a standard offset-change listener, so the collapsing headers react to scrolling.

AppBarOffsetListener holds an activity and a mode, and its onOffsetChanged(AppBarLayout, int) branches on the mode. It casts the activity to match, whether that is the main screen, the leaderboard or the hot-rank screen. Today it implements app.ui.animation.OffsetChangedCallback, which is a project interface. AppBarLayout.addOnOffsetChangedListener only accepts AppBarLayout.OnOffsetChangedListener or its parent BaseOnOffsetChangedListener, so this listener probably cannot be registered on the bindings' appBar views without an adapter. The method signature already matches Material's interface exactly, so the smallest fix is to implement AppBarLayout.OnOffsetChangedListener directly. I would drop the import of the custom interface and update the @Override note. A wrapper that bridges the two interfaces is the other choice, but it only adds indirection.

The body and the mode-to-activity cast stay as they are. Any call sites that pass this listener where OffsetChangedCallback is expected still need a look. Whether OffsetChangedCallback has other users, or can be removed, also needs checking. A test should register the listener on an AppBarLayout for each mode and confirm that offset changes reach the matching activity's binding.